The cursor-backed models, such as ChatMessage, cache their column indexes in a shared static array that is filled from the first cursor they see. The array is published before it is filled. If two threads load rows at the same time, one can see a non-null array whose slots are still zero and read the wrong columns. Loading rows concurrently should always use the real column indexes, so records are never filled with data from the wrong columns.

Right now `fillFromCursor` in ChatMessage checks `sColumns == null`. It then assigns a new `int[11]` to the static field and writes each `getColumnIndex` result into it one slot at a time. Another thread that arrives during that window passes the null check and reads from a partly filled array. Unset slots default to 0, so it reads column 0 (probably `_id`) as the conversationId, sender and so on. The field is also a plain static, so even after the fill finishes nothing guarantees another thread sees the writes in order. The same pattern recurs across the other DbModel and CursorFiller classes (DbFeed, DbUser, DbNotification, BaseMessage, DbGooglePlace and others), so I'll fix them all the same way.

I'll build the array in a local `columns`, fill every slot, and only then assign it to `sColumns`. I'll also make the field `volatile` so the assignment publishes the finished contents. I prefer this to `synchronized` because the hot path stays volatile reads of the field with no lock. Two threads may both compute the array the first time, but they produce identical values from same-layout cursors, so the duplicate work is harmless. The existing rule that every cursor must share one layout is unchanged. A test should run many threads calling `fillFromCursor` on fresh instances at once and assert that every field matches its own column, never column 0.